The OTP step of the course transfer wires its Verify and Resend clicks as inline lambdas, unlike the other screens, which route clicks through the app's shared click-handling classes. Bring the OTP screen in line with them without changing behaviour. A blank code still shows a toast. A typed code is sent with the transfer request. Resend still clears the confirmed code and asks again. A test should prove the entered OTP reaches the transfer call.

Today `OtpActivity` attaches two lambdas in `onCreate`. Verify trims `otpInput`'s text into `otp`. If it is empty (`TextUtils.isEmpty`), it toasts "OTP does not blank." Otherwise it copies the code into `confirmedOtp` and fires `networkCall.request(TRANSFER_COURSE, "", true, false)`. Resend sets `resendRequested`, blanks `otpValue` and `confirmedOtp`, and fires the same request. Settings, My Library and Course Transfer are moving their handlers into the shared dispatchers, so I wrap Verify in a `FunctionClickListener` around `ViewActionFunction(this, 3)` and hand Resend to `ActionInvoker(this, 0)`. I am not adding a new dedicated listener class. I still need to check that case 3 and case 0 in those classes actually contain this verify and resend logic, including the trim and the blank check. Those handlers live in other packages, so they need access to `otpInput`, `otp`, `confirmedOtp`, `otpValue`, `resendRequested` and `networkCall`. Their visibility probably needs a look.

Once the lambdas go, the `TextUtils` import is unused and can be dropped. The test should build `OtpActivity` from the intent the transfer screen starts and type "123456". After a Verify click it should wait for the activity to finish, then assert that the transfer_course body carries `"otp":"123456"`. That pins down that `confirmedOtp` is still set before the request goes out. The whitespace-only and resend paths are worth a separate check if time allows.